The ad loader interface names its methods differently from the classes that implement it. The cache loader, for example, overrides `loadAd`, `preloadAd` and `requestAd`, but the interface declares `load`, `preload` and `request`. The implementations therefore fail to compile. The interface's method names should match what implementers and callers already use, while the signatures and return types stay the same.

Today the interface declares short verbs: `load`, `preload`, `reload`, `request`, `fetch`, `prefetch`, `prepare`, `isValid`, `isShowing` and `isAvailable`. The cache loader implements it with `@Override` on `loadAd`, `preloadAd` and `requestAd`. Those annotations point at nothing, so the build breaks. The fix is to rename the interface's methods to the names the implementers use: `loadAd`, `preloadAd`, `registerListener`, `requestAd`, `hasPlacement`, `fetchAd`, `addCallback`, `setCallback`, `isLoaded` and `isPaused`. Parameters and return types stay exactly as they are, and `isLoading` and `isExpired` keep their names. I am matching the interface to its implementations, not the other way round, because the implementers already agree on these names.

Only three of the new names are confirmed by the loader I can see. For the others I still need to check every class that implements the interface, and every call site, so nothing is left pointing at a name that no longer exists. The doc comments on the first two methods stay with them. The main test is simply that all implementers compile with their overrides. It is also worth a quick check that `requestAd` on the cache loader still reports error 500.